Every screen that waits for the ElveRo reader to finish initializing matches the result by hand-typing the full success and failure broadcast action strings, both when it registers its listener and when it checks the incoming action. These long strings are repeated across the payment screen and the main screen. One typo means the listener silently never fires: the audio device never starts, or a card transaction hangs, and nothing fails at build time. I want the init component to publish its two outcome action names once, with every listener referring to them, and no change in runtime behaviour.

The payment activity waits for the ElveRo init result in two places. One is the path that ends in startAudioDevice. The other is the card path that ends in prepareNonEncryptedElveroTransaction. Each builds an anonymous BroadcastReceiver, registers the same instance through LocalBroadcastManager under two IntentFilters, and then calls ElveRoInit.init. Inside onReceive it compares intent.getAction() against the literals "com.tallemex.tranair.ELVERO_INIT_SUCCESS" and "com.tallemex.tranair.ELVERO_INIT_FAILURE". On either outcome it unregisters itself once, which drops both filters, and then either continues or shows an error AlertDialog.

The weak spot is that these action names exist only as copied strings. Each block spells each name twice, once in the filter and once in the comparison, and the main activity's init dialog repeats the same pattern. The sending side inside ElveRoInit probably has its own copy too, which I still need to check. If any one copy drifts, the compiler stays silent. The receiver either never matches or never receives the broadcast, and the user sees a screen that waits forever.

I'll put the two names on ElveRoInit as public static final String constants, ACTION_SUCCESS and ACTION_FAILURE, and have every listener use them. ElveRoInit is the natural owner because it is the component whose init produces these outcomes. I did consider private constants inside the payment activity, but that only removes duplication within one file and leaves the main activity and the sender on their own copies. I also considered one shared helper that registers the receiver and calls init. The continuations differ too much for that to be cheap: starting audio, preparing a non-encrypted transaction, dismissing a progress dialog. Swapping in named constants keeps every call site's flow intact.

The values have to be exactly the old strings. LocalBroadcastManager matches on the action string, so any sender still using a literal must keep reaching these receivers. Nothing else about the receivers changes. The single unregisterReceiver call still removes both filter registrations, so each receiver still fires once. Both filters are still registered before ElveRoInit.init runs, so a fast result is still not missed. The failure branches keep their dialogs as they are. Because these are compile-time constants, javac inlines them into callers, so any code outside this build that compiled against them will not pick up a later value change. That is a reason to treat the values as fixed.

Both payment-activity blocks need the swap in the filter construction and in the onReceive comparisons. The main activity's init receiver needs the same swap. Inside ElveRoInit, the code that sends the success and failure broadcasts should use the same constants, which I still need to confirm. After that I'll search the project for any remaining copy of either literal, including manifests and other receivers.

A test should check that ACTION_SUCCESS and ACTION_FAILURE equal the old strings exactly. It should also send a local broadcast with each constant to a receiver registered the way these screens do it, and assert three things: the success path runs its continuation, the failure path shows the error, and a second broadcast after the first is not delivered, since unregistering once clears both filters.